The static process(...) convenience methods on the buffer, dissolve and related process classes can throw a NullPointerException when execute returns null instead of a result map. They should return null in that case, as their documentation promises for failures, so callers get one consistent failure signal.

Today VA_BufferProcess.process builds a new instance, calls execute(map, monitor) and immediately calls get(VA_BufferFactory.RESULT.key) on the returned map. The surrounding try only catches ProcessException. So if execute signals failure by returning null rather than throwing, the dereference throws a NullPointerException, and it escapes the catch. The Javadoc already says null is returned when execute throws, and callers probably check for null already, so a null map should follow the same path. I guard the map with a conditional at the point of the get, returning null when resultMap is null, and I update the Javadoc to say null means execute failed or threw.

Catching NullPointerException broadly would hide real bugs, so an explicit null check is better. The same unguarded pattern appears in the dissolve, merge, hexagon, fishnet, generalize and statistics process classes, so they get the identical guard. A test should stub execute to return null and assert that process returns null without throwing. It should also check that a map holding a RESULT entry still comes back unchanged.